On the achievement list, when the app language setting is anything other than the default "0", the year label strips every "0" character, so "2020" shows as "22" and "2010" as "21". The year should be shown intact in that case, without the year suffix.

In the adapter's bind code, the year comes from `infoBean.getMonth().split("-")[0]`. When the stored "LAUGAGE" value is "0", which is also the default when unset, the code appends `R.string.year`. Any other value takes the same year text and calls `.replace("0", "")`. That removes every zero digit, not just a leading one or a padding character, so almost every recent year comes out wrong. I can't think of a format where stripping zeros from a four-digit year gives anything meaningful.

The fix is to drop the replace and show the split year as it is, still with no suffix. I'll also update the comment above the branch so it no longer claims zeros are removed. The "0" branch stays as it is. A test should bind an item with a month like "2020-05" under a non-"0" language value and expect "2020". The same item under "0" should still get the year suffix.